The plugin class, the list-view Utility and FlatFoldersContentProvider now live under com.ibm.datatools.uom.ui instead of com.ibm.datatools.dse.ui. This actions class still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the project builds again.

This actions class imports AdministratorUIPlugin, listview.Utility and content.provider.FlatFoldersContentProvider from the com.ibm.datatools.dse.ui packages. Those types are moving to the matching com.ibm.datatools.uom.ui packages. The sibling action class, the i18n code, the property code and the filter and query dialogs are being pointed at the same new names, so these three old imports will no longer resolve here. The fix is to change only these three imports to the uom.ui names. FilterHelper, IconManager and the other types still in dse.ui stay as they are. IAManager already comes from uom.internal.

I am not adding shims or re-exports in the old packages. The move is being done everywhere at once, so a single namespace avoids having two copies of the same type. The class body uses plain simple names, so nothing else in the file should need to change. Other callers of these three types still need a check. The real test is that the workspace compiles cleanly, and that the action still finds the plugin's resources and the content provider at runtime.